The question screens save each answer's score through a local preferences handle named `mPrefs`. That `m` prefix usually marks a class field, but here it names a local variable inside each button's click handler. Anyone reading these screens could easily assume a shared field exists and that state persists across clicks, when it does not. The variable should get a plain, descriptive local name, and it should be named the same way on every question screen. Scores must still be saved exactly as they are now, under the same file and keys.

In this screen, each of the four answer buttons has its own anonymous click listener. Each listener opens the app-private "kek" preferences file with mode 0, takes an editor, writes `q5score` (1 for the third button, 0 for the others), commits synchronously, and then styles the tapped button. The preferences object is stored in a local called `mPrefs`. That is misleading, because the `m` prefix is the convention for member fields and no field is involved here. Every handler fetches a fresh handle itself.

I am renaming the local to `sharedPreferences` in all four handlers. I considered hoisting a single real field, fetched once in `onCreate`. That would make the `m` name accurate, but it changes structure and when the handle is obtained, and it goes beyond a naming cleanup. The plain rename keeps each handler self-contained and touches nothing behavioural. The file name "kek", mode 0, the key `q5score`, the values written, and the use of `commit` rather than `apply` all stay the same. The existing comments still read correctly because none of them mention the variable name. Each declaration sits in its own listener scope, so there is no collision between the four.

The same pattern is repeated across the question screens, so q4, q5 and q5alt get the identical rename, keeping them consistent with this one. Other screens probably need a look for leftover `mPrefs` locals too. There is nothing new to test in the logic. A check should confirm that tapping each button still leaves `q5score` in "kek" at 1 only for the third button and 0 otherwise, and that the project still compiles with no remaining references to the old name.